Rebuilding the navigator's title views and indicator also replays the last remembered selection, so selection callbacks and indicator updates fire during layout setup even though the pager has not changed page. Rebuilding should only build views, leaving selection to the pager's own events.

Right now the build routine creates the horizontal `titleContainer`, adds one title view per adapter item, attaches the indicator, and then, if `selectedIndex >= 0`, calls `onPageSelected(selectedIndex)`. That last step makes construction double as selection. Any rebuild re-fires selection with whatever index was stored, which may be stale after the item count changes, and listeners see a selection the user never made. The routine also quietly returns when `adapter` is null, which hides a half-built state: the container exists but is empty and there is no indicator.

I want this routine to do one thing, build views from a non-null adapter. I'll drop the replay and the null early return. The null check then has to live with whoever calls the routine, probably the adapter setter and the attach path, and I still need to check every caller so none reaches `adapter.getCount()` without an adapter. Selection should come only from the pager's callbacks. Tests should pin down that a rebuild does not call `onPageSelected`, and that no caller runs the build without an adapter.